In a holiday request's detail, choosing Delete on an attached file does not remove it. The app only fetches the file, so it stays on the server and in the list, and nothing tells the user. Delete should remove that one file from the server and from the shown list, leave the others in place, and confirm it with a toast.

The view model method behind the file's Delete option builds the URL by putting the file's ID (or "0" when there is none) in place of {ID}. It then calls networking.getRaw, which is a plain fetch. On success, OpenFileAction with kind 0 emits UiEvent.FileOpened, so the screen is told a file was opened rather than removed. I will send the request through networking.requestObject with method code 3, which is probably the delete verb; I need to check the method codes in networking to be sure. I pass a null body and Object.class, because the reply carries nothing we use.

Kind 0 should now emit an event that means "removed". I will replace FileOpened with HolidaysRequestFileRemoved in OpenFileAction and in its doc comment, and delete the FileOpened class from UiEvent. I will also fix the comments in the view model, including the upload one. Upload keeps kind 1 and still sends UploadedHolidaysRequestFile. Errors still go to ResponseCallback kind 5. The detail fragment probably needs to handle the new event: drop that file from attachmentsListField and show the form_observer_string6 toast. A test should put two files on request 40 and Delete one. It then checks the toast, that only the other file is still on screen, and that the server's file list for request 40 holds only the other file.